The click callbacks in the player screen's binding class have names that do not match the buttons they are attached to. The skip-forward button uses a callback called "close", the speed button uses "skip", the sleep timer button uses "favourite", and the share button uses "play". This makes the wiring hard to read and easy to break when someone edits it. Each callback should be named after the button it serves. Every button must still send the same click id it sends today, so the player behaves exactly as it does now.

Today the binding holds six public final `View.OnClickListener` fields. Each is a `PositionClickListener` built in the constructor with a fixed click id that `onItemClick` acts on. `mPlayPauseCallback` (id 1) goes to `playButton` and `mRewindCallback` (id 2) goes to `rewindOrShareButton`, and those names fit. The other four do not. `mCloseCallback` carries id 3 and sits on `skipForwardButton`. `mFavouriteCallback` carries id 4 and sits on `sleepTimerButton`. `mSkipCallback` carries id 5 and sits on `speedOrRewindButton`. `mPlayCallback` carries id 6 and sits on `shareOrSleepTimerButton`. The behaviour is consistent, but the names point to the wrong actions. A reader who sees `speedOrRewindButton.setOnClickListener(this.mSkipCallback)` will reasonably think the speed button skips.

The fix is a pure rename that keeps every id on the same button. Id 6 becomes `mShareCallback`, id 5 becomes `mSpeedCallback`, id 4 becomes `mSleepTimerCallback`, and id 3 takes the name `mSkipCallback`. I name each callback after the button's primary action and leave the button names alone. Renaming buttons like `speedOrRewindButton` or `shareOrSleepTimerButton` would spread into the layout and other files. Those dual names probably reflect layout variants anyway. Adding a comment that maps the confusing names to their buttons would be the cheaper option. I reject it because the names would still mislead at every use site, and the existing comment about click ids already shows a comment alone does not prevent confusion. The dirty-flag masks and the places where listeners are attached stay as they are. Only the field names used there change.

The delicate part is that `mSkipCallback` survives as a name but now holds id 3 instead of id 5. Inside this class that is intended, because `skipForwardButton` was already on id 3 and now reads `mSkipCallback`. These fields are public, though. Any code elsewhere that reads `mPlayCallback`, `mFavouriteCallback` or `mCloseCallback` will stop compiling, which is easy to catch. Any code that reads `mSkipCallback` will still compile but will silently fire id 3 instead of id 5. I still need to search the project for references to all six fields before relying on this, and adjust any caller to the new name that carries its intended id.

Nothing else in the file should move. The constructor still creates six listeners with ids 1 through 6. The full-rebind block still attaches skip forward, play and rewind together. The episode-loaded block still re-attaches the speed and sleep timer listeners alongside focusability and clickability. The share-enabled block still handles the share button. I keep the order of statements so the only visible difference is the names.

A test should check, for each button, the id that reaches `onItemClick` when it is clicked. That means 1 for `playButton`, 2 for `rewindOrShareButton`, 3 for `skipForwardButton`, 4 for `sleepTimerButton`, 5 for `speedOrRewindButton` and 6 for `shareOrSleepTimerButton`. It should cover both after a full rebind and after the episode-loaded and share-enabled flags change. That mapping is what this rename must preserve, and it would catch an accidental swap, especially around the reused `mSkipCallback` name.